For smoke sensors of product 3081 or 3083, the edit screen's icon list names the alternate smoke icon "t_4" and not the smoke name "t_1". The device's stored "t_1" is therefore never matched, and the first icon gets selected. Renaming such a sensor on its edit screen and saving then sends the wrong icon name to the host. The sensor should keep its smoke icon "t_1".

For ZIGBEE_SmokeSensor and ZIGBEE_Horn_SmokeSensor, when productId is 3081 or 3083, the icon list is built from a single IconBean. It is named "t_4" with the drawable icon_edit_bangde_smoke, and then the case breaks. The comment says the name is what gets matched and posted. So a device whose stored device_icon is "t_1" finds no match, index 0 is selected, and that bean's name "t_4" goes back on save. Only the drawable is meant to be product-specific. The name has to stay the smoke name "t_1".

I could map "t_1" to "t_4" in the matching code instead. But that adds a special case elsewhere and still posts "t_4", so renaming the bean to "t_1" is simpler. I'll also rewrite the comment so it no longer describes the fallback to index 0. A test should put a 3081 smoke sensor with "t_1" on the host, rename it on its edit screen, save, and check that the host node still has device_icon "t_1". Whether anything else on the host or in the app relies on "t_4" for these products probably still needs a look.